The e-mail sign-in tests cover new and returning users, but nothing checks what happens when someone types a wrong verification code. We need coverage for that. A wrong code should leave the user on the code step with the sign-in code error, and no session should be created. Typing the correct code afterwards should still sign in a returning user whose e-mail has exactly one account, with no extra choice to make.

The existing tests in EmailSignInTest drive SignInActivity through Robolectric. They tick the approval checkbox, go to the e-mail step, enter an address and wait for SignInValidateCodeFragment. Then they read the issued code from TestServer.lastCode and submit it. They assert on SignInManager for the session id, creative name and nickname. All of them take the happy path. So nothing checks that a mismatched code is rejected or that the flow can recover from it. I want one more test that seeds a returning user in TestServer.store()'s "users" table. The row has id, email, creativename, creativenickname, banned 0 and authorization 0.

To make a guaranteed-wrong code, I take the real code and use "111111" if it happens to be "000000", otherwise "000000". That avoids a flaky collision. After submitting it, I wait until activity.lastResponse equals the string responsecode_errorsignincode, idle the main looper, and assert the current step is still the validate-code fragment. Then I enter the real code and wait for the activity to finish. The session should be signed in as "creative9" with nickname "linus". That confirms the only account for the e-mail is picked without asking. This is test-only work, and the helpers view, step and waitFor already exist in the class.